The Google Play Games service leaves its GoogleApiClient connected when the service is shut down or when the client is rebuilt. On a failed sign-in it also keeps a stale auth token around. Connections should be released cleanly in these cases so sessions do not leak and stale credentials are not reused.

Today, in the branch that handles a failed or cancelled connection, the service disconnects the client, but it keeps authToken. Later calls may then still treat the player as holding a valid token. end() only nulls activity and sharedInstance and never touches the client, so the connection outlives the service. When the client is rebuilt, the old one is unregistered from callbacks and failure listeners but never disconnected. It probably stays connected and orphaned.

My plan is to clear authToken right after disconnecting in that branch. I will disconnect the client in end() with a null guard, since end() may run before any client exists. I will also disconnect the old client before building a new one. Disconnecting after unregistering means the old client's teardown does not fire our callbacks. Tests should check that end() with no client does not throw, that the token is null after a failed sign-in, and that rebuilding leaves only one connected client. Other code that reads authToken still needs a look to confirm it handles null.